Our adapters import AsyncListDifferDelegationAdapter under the alias ListAdapter. That name is easy to mistake for the AndroidX ListAdapter and hides which base class is really in use. Each adapter, starting with BudgetListAdapter, should name AsyncListDifferDelegationAdapter directly, with no change in behaviour.

BudgetListAdapter imports com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter as ListAdapter and extends ListAdapter<StringPairParcel>. It passes an inline DiffUtil.ItemCallback and uses a listener and a column count. The alias is the only problem. A reader who sees ListAdapter will probably assume the AndroidX class, whose API is different, and IDE navigation and search for the real type become harder. The fix is to drop the alias and write AsyncListDifferDelegationAdapter<StringPairParcel> as the supertype, keeping the same constructor arguments.

I could rename the alias to something clearer, but the full name is unambiguous and needs no extra convention. The same alias is used in many adapters: ExchangeRateAdapter, CoinListAdapter, RequisitesAdapter, OperationAdapter, MerchantAdapter and others. They should all change together, along with any KDoc that says "base ListAdapter". Nothing at runtime changes, so a successful compile is the main check. It is also worth a search to confirm that no file still uses the ListAdapter alias.